Page data from the backend loses its sections when it is deserialized. These are the parts of a page that link elsewhere, such as front-page sections or tabs, and each lists its own items. Screens and analytics that need those sections have nothing to read. The page model should keep them, with each section's title, link and listed items.

Today Page holds an id, title and type, the ordered components, metadata through PageMetadataSerializer, and layouts. Nothing captures a page's sections, so any sections field in the payload never reaches the model. I'll add a nullable sections list to Page. It is null rather than an empty list so that callers can tell "no sections sent" apart from "sent but empty". I'll model a section as a small serializable class with an optional title, a link that defaults to an empty HALLink, and an optional list of items. Each item carries only its href as a HALLink. Giving every field a default keeps deserialization lenient when the backend leaves fields out, the same way the existing Page fields work.

Callers that need sections are probably in other files that change alongside this one, and they will have to deal with the null. A test should parse a page that has sections and one that has none. It should check that a missing sections field gives null, and that a section missing its link or items still parses, with the defaults filled in.